The view-binding classes in the creator-monetization and POI databinding packages do not use the standard AndroidX ViewBinding interface or its child-view lookup. They use app.icons.ViewBinding and app.icons.ViewFinder instead. That puts them out of step with the wider Android toolchain and with any code that expects androidx.viewbinding.ViewBinding. We want these bindings, including the series-creation-success activity binding, to implement the AndroidX interface and use the AndroidX child lookup. Each binding must still resolve the same view IDs under its own root view and keep its current missing-view behaviour.

Right now the series-creation-success binding imports app.icons.ViewBinding and app.icons.ViewFinder. It resolves each child with ViewFinder.findChildViewById(R.id.x, rootView): the ID comes first and the root second. The IDs are copy-link text, done button, image, message header, nav bar and success body. Each result is cast to its declared type. A null result breaks out of the missingId block with id set to the failing resource, and only the first missing view gets reported.

The need is alignment with androidx.viewbinding. The sibling bindings in this batch make the same switch: paid-content collection detail, refund confirmation, overlay V3 and the POI bottom bar. Other bindings need it too. The AndroidX helper is ViewBindings.findChildViewById, and its arguments run the other way: root view first, then ID. So this is more than an import rename. Each call has to swap its arguments or it will not compile, because the int and View parameters don't line up. Here I keep the literal R.id constants the file already passes. I could switch to the local id variable the way the siblings do, but that is cosmetic, and the value is the same either way.

The AndroidX lookup is probably a plain descendant search of the root, much like the old helper. Even so, I still need to confirm that ViewFinder had no extra behaviour, such as searching past the root or caching. The nav bar ID j0q is also looked up by the series draft binding. That stays fine because each binding passes its own rootView. ViewUtils7 stays as it is. I also need to check that the androidx.viewbinding dependency is declared for these modules, and that no caller relies on the class being an app.icons.ViewBinding type.

A test should inflate the layout, bind it and assert that all six fields are non-null. It should also confirm that a layout missing one of them still hits the missing-view path and names the right ID.